Replacing an element by position in a BSW module entity's reference lists (activationPoint, cancellationPoint, calledEntry, canEnterExclusiveArea) fails when either the old or the new element is a not-yet-loaded proxy. The set-at handling assumes both elements are fully loaded objects and breaks on a proxy. Because proxies appear in lazily loaded models, ordinary edits and undo/redo can fail. A proxy should be accepted in a set-at on either side. Loaded elements should still get their owner and back-reference bookkeeping, and change events and undo logging should still happen as they do today.

Right now `elementSetAt` in `MBswModuleEntityImpl` handles each relation the same way. It casts `added` to the relation's helper type (for example `MBswSporadicEventARRefImplHelper`) and calls `internalRefBy...` to set the back-pointer. It casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner(this, ...)`. It then does the reverse for `removed`: `internalUnrefBy...`, and clearing the owner if `refImmediateComposite()` is non-null. After that it logs the set-at for undo when `needUndo()` is true and fires `fireItemSetAt`. Every one of those casts is unconditional. A related comment in `MExecutableEntityImpl` states the assumption plainly: the element is cast to the helper type, so it must be a loaded object of the relation's element type.

That assumption does not hold when a list slot holds an `AbstractMDFObjectProxy`. A proxy is probably not an instance of the helper class, and possibly not of `MDFObjectImpl` either. So the first cast throws, and the set-at never reaches the undo log or the event. The failure can come from either side: a proxy being put into the list, or a proxy being replaced.

My fix is to guard each back-pointer and ownership call with an `instanceof AbstractMDFObjectProxy` check, separately for `added` and `removed`. A proxy then simply skips the bookkeeping, and a loaded object is treated exactly as before. For the owner-clearing branch, I fold the proxy check into the condition ahead of `refImmediateComposite()`, so that call is never made on a proxy. I also put a guard on the nested statement so that every cast line carries the same guard. That inner check is redundant but harmless.

I considered resolving the proxy first so the existing casts would work. That would force loading during what should be a cheap list edit, and it could fail or recurse inside a model-change callback. Changing the helper hierarchy so proxies implement it would spread much further. Skipping is consistent with what a proxy represents. Its back-pointers and owner are probably set up when it is actually loaded, though that still needs a look.

The undo logging and `fireItemSetAt` lines stay as they are and still receive the original `removed` and `added` objects, proxy or not. The order also stays the same: the new element is attached before the old one is detached. The mixed cases matter. With a proxy replaced by a loaded element, the loaded one must still get its owner set. With a loaded element replaced by a proxy, the loaded one must still be unreferenced and released. Null elements are not addressed by this guard, and I am not changing their behaviour. The same unguarded pattern exists in other `elementSetAt` implementations, including `MExclusiveAreaNestingOrderImpl`, `MBswModuleDependencyImpl` and `MExecutableEntityImpl`, so those get the same treatment. Each touched class also needs `AbstractMDFObjectProxy` imported if it is not already.

For tests, I would run a set-at on each of the four lists with three combinations: proxy-for-loaded, loaded-for-proxy, and proxy-for-proxy. Each must complete without an exception. A loaded element that is added should report this entity as its immediate composite. A loaded element that is removed should have its owner cleared and its back-reference dropped. A proxy should be left untouched. In every case, the item-set-at event should fire with the right position, and undoing should restore the original element.